In PayActivity, the payment-method checkbox listener names its boolean parameter `b`. That tells a reader nothing about what the value means. The switch over checkbox1 to checkbox4 tests it in every case, so the name is read over and over. It should have a name that says it is the checked state, so the payment selection logic reads clearly. Behavior must not change.

`onCheckedChanged` handles all four payment checkboxes. For each id it tests the boolean, sets `payWay` to 1 through 4, and unchecks the other boxes so they act like a single-choice group. The test is written as `if (b)`, and the reader has to remember the interface signature to know that `b` is the new checked state. I'm renaming it to `isChecked`. That matches the convention Android uses for this callback, and each branch then reads as a plain sentence.

This is a pure rename of a local parameter. It doesn't touch the method signature as the compiler sees it or anything that calls into the listener. The case labels, the `payWay` values, and the unchecking calls all stay exactly as they are. I'm deliberately not restructuring the mutual-exclusion logic, for example into a RadioGroup, because that would change behavior and belongs in a separate change. There are no other uses of the old name to update. No new test is needed, though any existing check that selecting a box sets `payWay` and clears the others should still pass unchanged.